The equality and hashing code in ThemeModel carries noise that makes it harder to read than it needs to be. The comparisons in equals wrap each field in redundant casts, and hashCode has a branch that assigns a boolean to itself. The logic should be tidied so it reads plainly, with no change to how two themes compare or hash.

In ThemeModel.equals, every Intrinsics.areEqual call casts both arguments to Object. The fields are reference types, and areEqual already accepts Object, so the casts add nothing. In hashCode, the local `active` is set to true when it is already true, which does nothing before it adds 1 or 0 to the hash. I am dropping the casts and the dead branch. I am not rewriting equals around Objects.equals or a chain of early returns. Keeping the existing shape keeps the change small and matches the same cleanup in AlarmModel, RepeatModel, DifficultyModel and ThemeItemModel.

The behaviour has to stay identical. equals still compares themeId, themeResourceId, themeName, activeTheme and themeList. The hash still folds in `active ? 1 : 0` at the same point. Null handling is unchanged, because areEqual already handles nulls and the null-guarded hashCode calls are untouched. A test should pin down that two models with the same fields are equal with the same hash. It should also check that changing only activeTheme breaks equality, and that null name or list fields still hash without throwing.